ShapeElement is out of step with the reworked page and viewer API. It still reaches for the old page type, the container's page accessor and a selection setter. Its static error message also decodes to an empty string, so the user sees a blank message. It should use the current API and report a meaningful message.

Right now ShapeElement gates its size check and updateRegistration on the static PdfPage.flag. It fetches the page through getContainer().getPage(), collects getElementsIn(getBounds()), adds itself to that list if missing, and hands the list to setSelection. The page layer around it is being reshaped; PdfPage's factories and callers elsewhere are moving to new accessors. Probably the container now exposes its viewer as a Page through getViewer(), and Page takes the element list through setElements. I'll point all three uses at Page. A local adapter around the old names would only prolong the split. I'll keep the logic itself unchanged: the early return when size <= minimum, the contains check before adding, and registration only when the flag is false.

The static initializer decodes an empty char array, so its message comes out blank. I'll give it the encoded literal with a plain-language comment, leaving the per-index XOR loop untouched. I still need to check that Page.flag, getViewer, getElementsIn and setElements all exist with these signatures. A test should confirm that updateRegistration passes the viewer a list containing the element exactly once, and that the decoded message is non-empty.